The bindService method in ServiceConnectionTracker names its Context parameter contextCompat. That suggests a compat wrapper type when it is really a plain android.content.Context, and it misleads anyone reading or calling the code. The parameter name should say what it is, and behaviour should not change at all.

Today bindService(Context contextCompat, Intent, ServiceConnectionCallback) uses that parameter in three places. It takes the caller's class name from it. It passes it to AppContext.get(...) so it can reach the PackageManager and check the stopped flag, 2097152, on the target package's ApplicationInfo. It also makes the real bindService call on it with flag 1, which is BIND_AUTO_CREATE. The type is plain Context, so "Compat" in the name is simply wrong, and it nudges readers to go looking for a wrapper that isn't there. I rename it to context everywhere in the method. No type change or wrapper is wanted, because every use already treats it as an ordinary Context.

This is local to the method. Java callers pass arguments by position, so nothing else needs to change. I still want to search for other contextCompat names in the class or its helpers, as the same confusion may appear elsewhere. A related cleanup in HandlerExecutor renames handler to holder, since that field holds a wrapper and not a Handler. No new test is needed, but the existing bind tests should still pass: stopped-package refusal, a successful bind, and a failed bind that leaves another caller's entry alone.